The call sites in AccountDetailsFragment no longer match the parameter names the navigation APIs now expect, so the fragment fails to build. The quick-categorisation launch and the category-summary launch should compile again, passing the same values for the same purposes as before.

The fragment launches two screens for a result. One is the change-category screen through cashFlowNav.createChangeCategoryIntent, in QUICK_CATEGORISATION mode. The other is the category summary through spendCategoriesNav.createCategorySummaryForAccountIntent. Both calls use named arguments. The intent factories' parameters appear to have been renamed as part of a wider renaming that also touches other modules. So accountId, categoryIdentifier and debitCredit no longer resolve, and neither do accountIdentifier, productCode, productSubCode and accountHash. The new names are oneConsumerAccountId, currentCategory, debitOrCredit, consumerAccountId, paDetailsSpsCode, paDetailsSpsSubCode and paDetailsAccountId.

I keep the named arguments and only change the labels. Switching to positional arguments would hide mistakes if two String parameters were ever swapped. The values stay the same: accountNumberHash still goes in as the account ID, and productCode and productSubCode as the SPS codes. transactionId, transactionStatus, spsCode, launchMode and isLegacySpendTracker keep their names. Other callers of these factories probably need the same update. A test should check that each intent carries the same extras as before.